In the BroadWorksUserClient login code, and in a second place that authenticates on behalf of a contact, the local variable that holds the nonce joined with the hashed password is misspelled as "digestRawTex". The typo makes the digest code harder to read and search, and it looks like a mistake in a part of the code where people should trust what they see. The variable should be correctly named in both places, and the login behaviour must stay exactly the same.

In two places the client builds a digest for authentication. It takes the nonce from the server response, joins it to the SHA-1 hex of a password with a single colon, and passes that string to Md5.md5Hex. The first place is the user login path, which sends LoginRequest14sp4. The second is inside an inner block that runs for a contact, using contact.getRemoteName() as the password source. Both store the joined string in a local called digestRawTex, which is clearly meant to be digestRawText.

The fix is only a rename, done in both places so the two stay consistent. The variable is local to each block, so nothing outside those lines can refer to it, and no other file needs to change. I am deliberately leaving the joining order, the colon separator and the hash calls alone. The comment above the first block says these must match what the server computes, so any change there would break authentication. I also considered pulling the repeated nonce-plus-hash logic into a shared helper, but that goes beyond a readability fix and would touch the protocol path, so I am not doing it here.

Because the behaviour is meant to be identical, the useful check is that both paths still produce the same md5CompPass for a fixed nonce and password. It is probably worth a quick look at whether existing tests cover the login request. If they do, they should pass unchanged.